After the first page load finishes, the loading bar in the web view screen stops animating its simulated start on later navigations. Each new page load should run the same short progress animation from the start, so users see feedback every time a page begins loading.

In onPageStarted, the activity makes the progress bar visible and starts a background thread. The thread steps the counter i from 1 to 15, one step every 50 ms, and posts setProgress through the handler, since views can only be touched on the main thread. The loop stops once i reaches 15. The counter is a field, initialized to 0 only once, so after the first page it stays at 15. Every later onPageStarted starts a thread that exits at once, and the bar never gets its simulated start again.

The smallest fix is to set i back to 0 in onPageStarted before the thread is created, and to update the field's comment to say that each page start resets it. If a second page starts while an earlier thread is still running, both threads probably write the same field. That is acceptable for a cosmetic bar, but it still needs a look. A test should check that a second navigation drives the progress back through the early steps.